The food-and-beverage receipt list screen has fallen out of step with the components and view model it uses. The day picker, filter chips, timeline helper, change-payment sheet, secondary scaffold and line-item component now take differently named parameters, and the view model's state fields have been renamed. As a result the screen no longer builds. I want it to compile against the current signatures and behave as before: the same filtering, unique row keys, refund badges, table numbers, reprint, refund hand-off, and reload on resume. Row rendering should also be usable outside this one screen.

Right now `ReceiptListScreenContent` calls its collaborators with argument names they no longer accept. It passes `includeAppOrders` to `ReceiptTimeline.visible`, `showPurchases` to `ReceiptFilter.chips`, `onSelect` to `ReceiptDayPicker` and `accentColor` to `LiteSecondaryScaffold`. It passes `item` to `LiteReceiptItem`. It also passes `onPinChanged`, `onSplitAmountChanged`, `onAddSplit`, `onRemoveSplit` and `onReasonChanged` to `ChangePaymentSheet`. On the view model side, the state copy now uses `loading`, `receipts`, `notice`, `tableNumbers` and `refunds`, so whatever this screen reads from `ui` has to match. Most of the work is renaming to `fnb`, `onFilterChange`, `palette`, `line`, `onSubmitPin`, `onSetSplitAmount`, `onAddSplitEntry`, `onRemoveSplitEntry` and `onSetReason`. The values bound to those parameters stay the same, so behaviour should not move. One field still needs a look: the screen reads `ui.refundKinds`, while the view model writes `refunds`.

The list body is the part I want to restructure. Today it uses the item-based `items(list, key = { it.key })` with an inline `when` over `ReceiptEntry.Sale` and `ReceiptEntry.AppOrderEntry`. I'll move to the count-based overload. The key comes from `ItemKeyLookup`, which maps an index to `(it as ReceiptEntry).key`, and the content type comes from `ItemContentTypeLookup` with `NullKeyFunction`. The per-row composition moves into `ReceiptListItemContent(list, index, model, uiState)`. I'm tightening `ItemKeyLookup` to return a non-null `Any`, because LazyColumn keys must be non-null and the old `Any?` return type does not fit the key parameter. I could have kept the inline lambda. Pulling the rows out, though, lets the sale and app-order branches live and be tested apart from the screen. That is also why `ReceiptRow` becomes `internal` instead of `private`.

To support that, I keep the `State` object from `collectAsStateWithLifecycle()` as `uiState` and delegate `ui` from it. The row content can then read `tableNumbers` and the refund map off the live state. This avoids capturing a snapshot of `ui` when the list is built. The `remember(ui.receipts, ui.appOrders, filter)` keying is unchanged, so the visible list is still recomputed only on those three inputs.

In the lifecycle effect I swap the inline `onDispose` for `LifecycleObserverDisposable(lifecycleOwner, observer)`. It probably wraps the same `removeObserver` call in a `DisposableEffectResult`, and that has to hold or the observer leaks and `onAppear`/`refreshTakings` fire twice after re-entry. `model::reprint` becomes `ReprintFunction(model)` inside the same `remember(model)`. It is unclear beyond that what the wrapper changes, so it should simply forward to `reprint`.

There are some edge cases to keep intact. Keys must stay unique across sales and app orders, and the index lookup throws `IndexOutOfBoundsException` if the count and list ever disagree. Passing `list.size` and the same `list` instance keeps them aligned. A receipt missing from the table map should show no table, and one missing from the refund map should fall back to `ReceiptRefund.NONE`. A null content type puts every row in the same reuse bucket, which matches the current behaviour of giving no content type. Separately, `demoSupervisorRoster()` now returns a nullable suspend function, so the `supervisors` parameter of `ChangePaymentSheet` probably needs to accept null; I'll check that.

Tests should cover several things. `ItemKeyLookup` should return each entry's key by index and throw on an out-of-range index. The extracted item content should render a sale row with its table number and refund badge, defaulting to none, and an app-order row with its own click target. The list should still filter by the saved chip. A resume event should trigger a reload, and disposal should remove the observer.